The Material entity's category id field is misspelled as materialClasstId. The typo spreads to every place that groups materials by category, counts selections per category, or parses MATERIALCLASSID from the server. It makes the code harder to read and search. The field should have the correctly spelled name everywhere, with no change to grouping, counting or parsing.

This activity uses the field in three places, and each compares it with typeList ids. The first builds the right-hand lists, which must stay aligned by index with typeList. The second computes per-category selected counts. The third finds the category whose count to decrement when a selected item is removed. The misspelling comes from the Material field declaration. A plain rename of the field to materialClassId is the fix, and each use here changes to match. The null checks and equals comparisons stay exactly as they are, so grouping and counting behave the same.

Because it is a public field accessed directly, renaming it breaks compilation everywhere it is referenced. I also have to update the Material declaration and the other users: SelectMaterialUpdateActivity (including where it assigns DEFAULT_MATERIAL_CLASS_ID), and the parsers in ManualDataConvert and JacksonDataConvert that read MATERIALCLASSID. The JSON key stays the same. Any reflection or serialization keyed on the old Java name still needs a look. The compiler catches direct references. A test should check that parsed materials still land under the right category and that per-category selection counts are unchanged.